Asking for query parametric values across several fields at once (for example "AUTHOR,RATING") should return the values of every requested field, field by field in response order. Today only the first field's values come back, which silently drops data. The query tests should also confirm that a result cap does not shrink the reported total hit count.

In SuirService the parametric-values code finds the first autn:value in the response and walks forward with next("autn:value"). Each field's values sit inside their own autn:field element. The walk is probably sibling-based, so it stops at the end of the first field and never reaches later fields. A single-field request works; a multi-field one loses everything after the first field.

I'll add an outer loop over autn:field. Inside it, findFirstEnclosedOccurrence("autn:value") starts the inner walk. The existing value handling stays as it is: strValid still skips empty values, and the countDocuments branch still builds a ParametricFieldValue. Because both the plain and the with-count variants go through this loop, both gain the fix.

In QueryServerTest I'll assert that "AUTHOR,RATING" with Text "*" yields ann, bob, 5, 3 in that order, which pins the grouping by field. While here, I'll also assert that a query for "cats" with MaxResults 1 still reports 2 total hits. That pins getTotalHits to all matches rather than to the page size.